The GIF view holds its animation controller in a field named `drawer2`, but the public accessor is `getDrawer()` and no other `drawer` field exists. The trailing "2" suggests a second or replacement controller that isn't there, which confuses anyone reading or extending the class. Please give the field a name that matches its accessor and its single role. Behaviour must stay exactly the same: starting, stopping, loop counts, replay of a ready animation, and clearing.

GifImageView keeps one GifController in the package-private field `drawer2`. initDrawer creates it with `this` and attaches `drawerListener` as its callback. startLoad either replays it through startAnimation when isReady is true or asks GifCache to load the file. loadGif and setGifDrawable set its loop count, the stop path calls stopAnimation when `started` is set, and the clearing method calls clear after dropping the decoder's data. getDrawer returns it. The name `drawer2` is the only mismatch: there is a single controller, and the accessor already calls it "drawer".

I'm renaming the field to `drawer` everywhere in this class and leaving the logic alone. I'm not adding a second field or a deprecated alias. The field has default (package) visibility, so other classes in the same package may read `drawer2` directly. I'll search the package for that name and update those uses too, so it keeps compiling and there is one name to maintain. Callers that use getDrawer are unaffected.

No behaviour changes, so the risk is compile breakage rather than logic errors. I'll check that `drawer` doesn't shadow a local or parameter anywhere in the file; the methods I can see take `file`, `key`, `still` and similar names. A test should confirm that getDrawer returns the same controller across calls. It should also confirm three existing behaviours still hold: a second startLoad on a ready controller replays without calling GifCache.loadGif, stopping after start calls stopAnimation exactly once, and clearing calls the controller's clear.